The new-record screen is full of casts that do nothing. The seek bar's maximum is already an int but gets cast to int. Items taken from the typed job-type list get cast to the type they already have. Menu lookups get cast to MenuItem. The compiler and IDE flag every one as a redundant cast, and they hide the casts that matter, such as the long-to-int conversions of audio lengths and times. I want these warnings gone with no change in behaviour, so real warnings stand out and the code is easier to read.

The audio view class has several places where it reads the seek bar's maximum into a local named totalLength. It does this in both seek-bar progress handlers, in the user branch and the non-user branch. It also does it in ProcessRepeatButtonMsg and in the recording-time update near the bottom of the class. Each time the code writes (int)m_seekBar.getMax(). SeekBar.getMax() returns int, so the cast is a no-op. The same goes for dept_jobtype_List.get(i): the list is declared as ArrayList<WsTableJobType>, so the element is already typed and the (WsTableJobType) cast adds nothing. In the popup menu setup, findItem on the menu returns MenuItem, so casting to MenuItem is also redundant.

These casts do no harm at runtime. The cost is noise. They raise "redundant cast" warnings and make the real narrowing conversions harder to notice. The casts that matter are the ones that truncate values, namely (int)m_audioController.getAudioTotalLength(), (int)totalTimeMS, (int)timeMS and (int)progress. Those are probably long or float values being narrowed on purpose for the SeekBar API. I keep every one of them, because taking them out would either fail to compile or change what gets passed. My rule is simple: a cast goes only if the expression's static type already equals the target type.

I could also tidy the surrounding code while I'm here. The job-type loop could become an enhanced for loop, and the repeated findItem/setTitle blocks could share a helper. I'm holding back on that. The aim is a purely mechanical cleanup that anyone can review by eye and that cannot change behaviour. Restructuring the loop or the menu code would mix refactoring into what should stay a warning fix.

There are a few edge cases to check. Removing the cast on the job-type element only compiles because the generic type parameter holds. If WsAndroidDbAdapter.getJobTypesForDept ever returned a raw list, the assignment would need a cast or an unchecked warning. Since the declared local is ArrayList<WsTableJobType>, the element type comes from that declaration, and I should confirm the adapter's return type matches. For the menu items, findItem returns the MenuItem interface for both the framework and support PopupMenu variants, so the cast-free assignment to a MenuItem local is fine whichever one `menu` is. The null checks after each lookup stay as they are.

Nothing outside this file needs to change. The redundant casts live entirely in local expressions, and no signature or field type is touched. The duplicated seek-bar handlers near the top and middle of the class get the same edit, so they stay in step with each other.

As for tests, the behaviour to pin down is that the labels and seek bar show the same values as before. Dragging the seek bar should update m_textTotalSeconds and m_textPosition from getMax() and the progress. During recording, the maximum and progress should grow with totalTimeMS and timeMS. The repeat/rewind handler should read the same totalLength and curPos. The popup menu should still show translated titles for Draft, Delete and Profile. A clean build with the redundant-cast lint check shows the change did what it set out to do, and existing UI or instrumented tests for this screen should pass unchanged.